The API request classes won't compile. Nested types are referenced by binary names containing a dollar sign, such as ResponseDataType$HttpMethod and GlobalEnums$GoodsValidteStatus, and javac can't resolve those names in imports or code. GoodsDetailApi and the other request classes need to reference these nested enums in normal source form so the project builds again.

GoodsDetailApi imports cn.albeza.platform.net.http.ResponseDataType$HttpMethod and com.evdevex.community.common.GlobalEnums$GoodsValidteStatus. It then uses those dollar names in two places: in buildParams when setting the GET method, and when mapping "marketStatus" through enumOf into setValidateStatus. In source, a member type has to be named with a dot, so these references probably fail to resolve. The same pattern shows up in QueryCashList, GetMediaRuleList, MerchantChitListRequest, GetMediaOrderList and LocationXqRequest, so the fix needs to go across all of them, and other request classes still need a look.

I'll import the nested types with dot notation, ResponseDataType.HttpMethod and GlobalEnums.GoodsValidteStatus, and use the simple names at the call sites. The other option is to import only the outer classes and qualify each use as GlobalEnums.GoodsValidteStatus. That works just as well, but single-type imports keep the call sites short and match how the sibling classes are being handled. The code does the same thing as before: the enumOf mapping and the request parameters are untouched. The real check is that the module compiles. A test could also confirm that buildParams still sets HttpMethod.GET.